In the search map marker manager, the logic that clears the previously selected marker before a new one is selected is copied into three places, one per branch of the POI source-type switch. The copies are identical today. Any fix to how the old marker is released has to be made three times, and missing one would leave a stale selected or orphaned marker on the map. I want that behaviour to live in one place with its explanatory comment. Marker behaviour must stay exactly the same for child, main-list and second-page selections.

The selection method switches on `poi_source_type`. Its branches include "search_page_child_poi_type", "second_page_poi_type", and the main-list case in between, which returns early if the pair is already selected. Each of these branches first looks up the current pair with `getCurrentSearchPoiDataPair()`. If that pair is a child or second-page marker, the branch calls `removeMarker(currentMarkersTag)`, because those markers exist only while selected. Otherwise it sets `isSelected = false` and calls `updateCollisionIconTextMarker`, so a main-list marker stays on the map and is redrawn unselected. The three blocks match character for character, and only the first one carries the comment explaining why.

The problem is duplication, not a behaviour bug. I'll move the block into a private method in the same class, and put the explanatory comment there as KDoc. Each branch then calls that method at the point where the block used to be. The method works on `getCurrentSearchPoiDataPair()` and `currentMarkersTag` directly, and takes no parameter. That keeps it tied to "whatever is currently selected", which is the only thing the callers ever release. I considered hoisting the call above the `when` instead. That would change behaviour in two ways. The main-list branch's early return when the pair is already selected would no longer stop the release. Source types that match no branch, if any exist, would also start releasing the current marker. So each branch keeps its own call in its original position.

Ordering is the edge case that matters. The release has to run before `currentMarkersTag` is reassigned to the new tag, or it would remove or redraw the wrong marker. Each branch still calls it first, before touching the tag or `searchPoiDataPairMap`. Re-entrancy also matters. `updateCollisionIconTextMarker` is called on the old pair inside the release, so whatever that method does with the current tag must not depend on the new state yet. That holds because the state hasn't changed at that point. No other file needs changes, since the helper is private.

A test should pin down the transitions. Selecting a child marker and then a main-list marker should remove the child marker. Selecting a main-list marker and then a second-page marker should leave the main-list marker present with `isSelected` false. Selecting a main-list marker that is already selected should change nothing. Selecting anything when nothing is current should simply add or redraw the new marker.